Setting a matrix or value array through the physics data access layer fails or writes to the wrong key when the property name is qualified. Also, once a name is looked up and not found, that miss is remembered, so a property that appears later is never found by name. Writes should land on the right property, and lookups should notice newly added properties.

Today the matrix and array setters build a ModelCommand whose perform() calls prop.set(name, ...) with the full name the caller passed in. The property's own key is probably the local part of that name, so the write goes to a key that does not match. getLocalName(name) already exists for mapping a qualified name to its local part. I'll use it inside both perform() bodies, so writes match how names are resolved and stay in one place, and I won't strip prefixes elsewhere.

The second problem is in the lookup path. After resolving, it does propCache.put(propertyName, prop) even when prop is null. The field comment even says a null result from findProp(name, false) is cached on purpose. That means a property added to the model after a failed lookup stays hidden for good. I'll store only non-null results and reword the comment to match. A miss then costs a fresh search every time, which is an acceptable trade for correct results.

Tests should set a matrix and a values array using a qualified name and check that the property holds them under its local key. Another test should look up a missing name, add the property, and confirm a second lookup finds it.